Setting up a player for a test takes the same few console lines everywhere: join the player, set their level, grant permissions. WithdrawTest and CooldownTest each keep their own private copy, and the two copies differ. The test harness should offer one shared way to do it, so future tests stop copying it again.

At the moment WithdrawTest has a private join(name, level, nodes...) that runs "join", "level" and one "perm" per node through TestServer.run, then returns Bukkit.getPlayer(name). CooldownTest has its own void join(name, nodes...) that always sets level 30, always grants xpbottle.use, and then adds the extra nodes. Each new test class would probably copy one of them. I'll put the general form into TestServer, because every test already calls TestServer.run and it owns the console. I'm choosing the WithdrawTest form, which takes an explicit level and returns the Player, and not CooldownTest's fixed defaults. Those defaults would hide what each test depends on, and a Nemo at level 0 with no xpbottle.use could not be written with them.

TestServer then needs imports for Bukkit and Player. WithdrawTest drops its helper and its Bukkit import. CooldownTest now passes "30" and "xpbottle.use" itself, so Carl, Bea and Vic get the same level and permissions as before. The existing assertions stay the same and should still pass. That is enough to show the move keeps behaviour.